The H5 pages shown in masks over the app, such as the quick-entry page behind the tab bar's "add" button, cannot call the JS bridge. Their pages can only close themselves, so nothing works when they try to open another page or use the app's modules. A mask's page should have the same bridge modules as the page it covers.

Today H5Mask builds its own CustomWebView and registers only the QNMask closer on it. The QNJsbridge with its modules (UI, navigate, storage, system, http, and the rest) is built only inline in HtmlFragment for the fragment's own webView, so a mask's page has no bridge. I'll pull that construction out into a fragment method that takes any WebView. Then H5Mask can take the HtmlFragment it covers and install the bridge on its own webView. That is simpler than re-listing the modules inside the mask, and the module list stays in one place. The page is nullable because MainActivity passes fragments[mCurrentKey], which may be missing at the first layout pass.

Every mask subclass and every construction site has to pass the page: MainActivity for PluginMask, the HtmlFragment event handlers, and the preload helper. The mask is created once and reused, so it stays bound to whichever fragment was current when it was created. That is probably acceptable for now. In the test Phone helper, page() should return the last shown WebView rather than the first, so it finds the mask's page. The quick-entry test should then check that the mask's page can open a page through the bridge.